The classic Bluetooth cuff tests cover only the normal reading and the not-connected case, so several behaviours can break unnoticed. The suite should also check these. A systolic reading of 131 must show as a reading, not as a device error. A cuff error frame must show its message and let the screen sleep again. A failed start must not leave the screen held awake. Connecting again, or closing the link, must shut the old link cleanly. A device without Bluetooth must keep the patient's details. Returning to the device list must open only one command screen.

The tests in this class drive the cuff flow end to end. openDeviceList walks from BloodPressureHomeActivity through the Scan dialog and the Classic radio choice, then returns the started HealthDeviceListActivity. measure discovers the cuff, presses Start, checks the six-byte start command, feeds the reply chunks and returns the display screen. Those helpers do everything in one piece, so no test can stop between the steps. I need an intent I can hand to Robolectric.buildActivity myself, and I need a way to press Start without also feeding a reply.

I'll split them. deviceListIntent does the dialog walk and returns the intent the home screen started, after asserting it targets HealthDeviceListActivity. openDeviceList then just starts that intent. startMeasuring covers everything up to and including the start-command check. send feeds chunks, one read each. measure becomes startMeasuring, then send, then waiting for the next activity. The existing tests keep the same behaviour, and new ones can step in at any point.

The cases to pin down come from edges in the protocol and in the lifecycle. 131 is 0x83 in hex, and 0x83 is also the byte that follows FE in an error frame. So a reply with 83 as a data byte must still produce "131" in sysdatatxt. The error frame itself, FE 83 with code 3, should make bpmeasurementerrormsg visible and contain "Inflate failure". The wake lock from ShadowPowerManager.getLatestWakeLock must be held before the reply and released after it. A failed start has the same concern. I first close the handler's connection, as an earlier screen's destroy would, and disable the adapter so no link can be made. Then pressing Start should toast "Device Connection Failed!!!" and go back to HealthDeviceTypeActivity. After the controller runs pause, stop and destroy, no wake lock may still be held.

For the handler I test pairWithDevice and connectToDevice directly. Pairing, then connecting, then pairing again should leave both earlier sockets disconnected and only the newest one connected. After closeDeviceConnection, a listener set with setDeviceHandlerEventListener should eventually receive "BT DEVICE GETS DISCONNECTED", which shows the writer ends and reports it. The events are added from another thread, so I collect them in a CopyOnWriteArrayList and poll with waitFor rather than checking once.

Two lifecycle cases remain. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), creating the device list should start HealthDeviceTypeActivity with patientname and patientid intact. That flag is static, so I reset it in a finally block, or it would leak into later tests. For the return-to-list case I run the list through pause, stop, restart and resume. restart() already runs onStart, so I don't call it again. Then I discover the cuff once and expect exactly one HealthDeviceCommandActivity, with no second started intent behind it. If discovery handling were registered twice, that second intent is where it would show.

The new assertions need assertFalse and assertNull, PowerManager, View, ActivityController and the shadows for the adapter and power manager. No production code changes along with this. If any of these tests fail against the present app, that exposes a real defect to fix separately.